The playback event listener is declared against the analytics listener interface and load event types under opaque names (n1.b_2, y1.u_2, y1.z_2). That makes the load logging hard to read and hard to check against the Media3 API. It should use the readable Media3 names for the listener and the load info types. The other player classes are moving to those names too, so this listener should match them.

PlaybackEventListener implements n1.b_2. Its onLoadStarted, onLoadCompleted and onLoadError overrides take loadEventInfo as y1.u_2 and mediaLoadData as y1.z_2. The bodies already read fields by their Media3 names: uri, bytesLoaded, trackType, dataType. That suggests these types are AnalyticsListener, LoadEventInfo and MediaLoadData. So I can change the supertype to AnalyticsListener and the two parameter types to LoadEventInfo and MediaLoadData, and import all three from their androidx.media3.exoplayer packages. The logging stays exactly as it is, and so do the other parameters (retryCount, error, wasCanceled).

I leave eventTime typed as n1.a_2, because AudioEventLogger makes the same partial change. I also use the same types there, so both listeners override identical signatures. The main thing to verify is the compiler: each override must still match a method on AnalyticsListener, or it is no longer an override. The build is the real test. Beyond that, a quick check that the load-completed log line still prints the uri, byte count, track type and data type would confirm nothing moved.